The Audio601203 playlist manager no longer compiles against the current Playlist API. It still fills the expander's linked-data fields, metadata, properties, source and extras. It also reads savedAtMillis and calls toPlaylist on the loader. The class needs to use the shared expander metadata fields and loader members again, so that expanding and loading saved playlists work as the other playlist managers do.

In the expand path, the class copies metadata, properties, source and extras from the unexpanded playlist onto the expander and then calls expand. The Playlist class now carries title, description, creator and version as its metadata, and the sibling managers Audio601191 and Audio600303 copy exactly those four. I'll copy the same four so every expander is filled in the same way. I won't try to keep the old linked-data fields, because nothing in Playlist defines them now. The expand call itself already uses the right name and stays as it is.

In the load path, the age is loadStartedAt minus loader.savedAtMillis. The other managers read savedTimeMillis and build the playlist with createPlaylist(this), so I'll rename both here. The staleness rule stays exactly as it is: a positive maxAgeMillis, with an age that is negative or larger than the maximum, sets the status to STALE, and anything else builds the playlist and sets it to FRESH. A test should check that an expanded playlist carries over title, description, creator and version. It should also check the boundaries: an age equal to the maximum counts as fresh, a future save time counts as stale, and a maxAgeMillis of zero accepts any age.